The reverse "ref" router for the alerts pages does not build: every one of its methods tries to create a handler reference by calling HandlerRef like a factory. Each method is meant to hand back a reference to an AlertsController action together with its route description: the verb, the path pattern and the parameter types. The application router now reads its routing table from these ref routers, and tests inspect them. So the alerts routes need to produce proper handler references again, with the same verbs, paths and parameter lists as before. Only the way each reference is created should change.

Each method in ReverseAlertsController (index, sendDummyAlert, the addType* condition builders, updateCondition, removeCondition, and the add/remove receiver methods for users and emails) builds a HandlerRef[_] from two things. One is a call on the AlertsController instance, fetched through the current application's global, or DefaultGlobal when there is none. The other is a HandlerDef that gives the controller name, method name, parameter classes, verb, comment and a path pattern under _prefix. All of them write `HandlerRef(...)` with no `new`. That only compiles if HandlerRef has a companion object with a matching apply. In the Play version used here, HandlerRef is probably a plain class that has to be constructed directly, so this whole object fails to compile.

This now matters more than a stray compile error would. The application router keeps a fixed list of ref routers, and controllers.ref.ReverseAlertsController is on that list. The router walks each public method of these objects, calls it, and reads the private handlerDef field out of the returned HandlerRef to learn the verb and path. If this object does not compile, the routing table cannot be built. Alongside this, an AlertsController with TODO actions is being introduced, whose method signatures match the calls made here.

The fix I want is the smallest one: construct each reference with `new HandlerRef(...)` and keep the argument list exactly as it is. I could add a small local helper, or an implicit factory, that wraps the constructor. But there are eleven near-identical methods, and every other ref router probably follows the same pattern, so a helper would only hide the shape the router's reflection relies on. Writing `new` in each method keeps them uniform and easy to compare with their siblings. The other ref routers on the same list probably need the same treatment, and I need to check each of them.

I must not disturb anything the HandlerDefs carry. The verbs stay as they are: removeReceiverEmail, removeReceiverUser and removeCondition are bound to GET, while the add and update methods use POST. The " Alerts" comment on index stays. The classOf sequences stay in parameter order, because the router maps parameter names to the `$name<...>` segments by position. The `<[^/]+>` patterns stay as well, so an id containing a slash still cannot match. email and username remain query parameters, not path segments. removeCondition and updateCondition still share a path apart from the /delete suffix and differ by verb, and that must survive too.

One subtlety is argument evaluation. The first argument invokes the controller method. I am leaving that expression as it is. Whether it runs eagerly or is deferred depends on how HandlerRef's constructor declares that parameter. Since the alerts actions are TODO placeholders, calling them has no side effects in any case.

A test should pin down that a ref-router call returns a HandlerRef whose reflected HandlerDef has the expected controller name, method name, parameter classes, verb and path. It should also check that running the handler as an EssentialAction yields NOT_IMPLEMENTED for a TODO action. At the router level, every documented route should start with "/", and the documentation count should match the expected total, so that the alerts routes are really present in the table.